In the Zhu Guang small-fill student check view, saving a correct/incorrect judgement sets the check flag and mark. It leaves the student check weight unchanged, so the saved score weight is stale or missing. A correct judgement should carry full weight and an incorrect one zero.

The check flag gets applied in two places. The first is the loop that finds an existing studentCheck1 and sets studentCheckFlag, mark, workType and zhu_guang before clearing needAdd. The second is the branch that reuses studentChecks.get(0) and sets the same fields. Neither path touches studentCheckWeight. Whatever reads that weight later, probably scoring or display, gets the old value or a default instead of one that matches the new flag.

I'll set studentCheckWeight from checkFlag in both spots: 2 when checkFlag == 1, otherwise 0. That covers every non-1 flag, not only the explicit wrong value. The value 2 is probably the full-credit weight other views use, and that still needs a look to confirm. The else branch that builds a new record needs checking to see whether it sets the weight too. A test should flip a judgement between correct and wrong on an existing record and check that the weight follows each time, in both update paths.